Loading indicators are opened and closed through several differently named UiHelper calls across screens (hideLoading, dismissLoading, hideProgress, showLoading, showProgress). The device list, device detail, owner list and filter screens should use one consistent pair for showing and dismissing the cloud loading popup, so that pairings stay easy to audit.

In DeviceListActivity, the reboot path sets operating to true, disables the options menu group and opens the loader with showLoading when errorCode is null. When the result arrives, it closes the loader with hideLoading. The delete-network result handler also closes it with hideLoading before it starts MainActivity. Other screens mix dismissLoading, hideProgress and showProgress for what is probably the same popup. That makes it hard to confirm that every show has a matching dismiss. I'm standardising on showCloudProgress and showCloudProgressWithText for opening and dismissLoadingPopup for closing. I'm only renaming calls, not changing the flow, so the operating and menu handling stay exactly as they are.

Every caller of the old names has to move together, including the screens outside this file. I still need to check that no remaining caller uses the old helpers. A test should confirm that the popup is dismissed on both the success path and the error path of reboot and delete.